The game screen's round clock misbehaves around the activity lifecycle. If the screen is briefly paused, for example by pulling down notifications or switching apps, the 60-second round clock stops and never starts again, so the round can't end. If the player leaves the game before the round starts, a "Start Playing" toast still appears later, and the round's end can still fire on a screen that is gone. After a pause, the round should continue with the time it had left. Once the game is left, nothing more should happen.

Today GameActivity schedules the round start with a fresh anonymous Handler and Runnable in a postDelayed call. Nothing keeps a reference to either, so the start can't be cancelled. That runnable shows the keyboard, toasts "Start Playing" and creates a CountDownTimer that always counts down from 60000 ms. The lifecycle method that cancels countDownTimer, probably onPause, stops the clock, but nothing restarts it. If the screen is closed before the delay runs out, the pending runnable still fires on the dead activity.

I plan to hold one handler and the start runnable in fields, and remove that callback where the lifecycle method cancels the timer. The remaining time goes in a field that onTick keeps updated, and the runnable builds its CountDownTimer from that value instead of a fixed 60000. An onResume override can then cancel any old timer and re-run the start runnable, but only if a timer already existed and the game isn't completed. I'd rather do this than cancel only in onDestroy, because the round shouldn't keep running while the player is away. The completed flag needs care: ShowGameoverDialog should set it and cancel the timer, so that resuming after the dialog doesn't start a second round. While I'm here, the answer check should parse with Long.parseLong so that long input doesn't throw.

The test should check two things. First, an activity that is set up and then destroyed shows no toast and no dialog after 70 idle seconds. Second, a pause and resume 10 seconds in still leads, 54 seconds later, to the dialog titled "Awesome!!".